The activities and adapters that look up views with findViewById still cast each result to its widget type, such as SeekBar or TextView. These casts are redundant and clutter the code and lint output. Views should be assigned directly, with no change in behaviour.

In initView, recordSeekbar, recordCurrentTime and recordTotalTime each get an explicit cast to SeekBar or TextView. The same pattern appears in the other record activities, the player, and several adapters. findViewById is probably generic over View subtypes in the SDK we build against, so the compiler infers the target type from the field. That makes the casts noise. The cast still happens implicitly, so a wrong layout id fails the same way at runtime. I could suppress the warning, but removing the casts is simpler and matches how new code should read.

The edge case is inference. It only works because each target is a field already declared with the concrete widget type. A result passed straight into an overloaded method, or chained into a call, would still need a type. So I leave any such site alone and only touch plain assignments. No test is needed beyond the build compiling and the seek bar listener behaving as before.